The native scanning screen has several robustness problems. When the server answers without a result, the null crashes a background thread. Each upload leaves a thread running after it finishes. The grayscale preview frame comes out garbled on devices whose camera pads the rows of the Y plane. A pinch on the preview before the camera is ready, or when the camera permission is missing, can crash the screen. I want the screen to keep scanning quietly through empty or missing answers, to stop leaking threads, and to produce correct grayscale images on every device.

Both upload paths hand the result of the uploader straight to Log.e and then call isEmpty on it. The frame path uses uploadByteArray and the save path uses uploadImage. The uploader returns whatever result.getResult() yields, so a response body such as "{}" probably gives null rather than "". In that case Log.e throws, or isEmpty does, on the executor thread. Because that happens inside a lambda run by an executor, it could surface as a crash instead of the screen carrying on. The fix is to treat null the same as an empty string. I log String.valueOf(decodeStr) and test decodeStr != null && !decodeStr.isEmpty() before calling sendImagePath. The uploader's own Log.e calls on result.getResult() need the same String.valueOf treatment, so that is in scope too.

Both uploadBitmapDirectly and the save path create a fresh single-thread executor for every call and never shut it down. Its worker thread therefore stays alive after the single task finishes, and a scanner that uploads a frame every 100 ms piles these up. I considered a shared executor field. I am keeping the per-call executor instead, because the comment above uploadBitmapDirectly describes that design. After submitting, I call executor.shutdown(), which lets the queued task run to completion and then ends the thread. That change also needs the comment to say the thread ends after the upload. On the uploader side, an unsuccessful response currently throws without closing the response, so I close it before throwing.

In toGrayscaleBitmap, the current code reads Y byte i for pixel i, which assumes rows are packed exactly width bytes long. The Y plane reports a row stride, and it may be larger than the width when the camera pads rows. In that case every row after the first is shifted and the image shears. I compute the source index as the row number times rowStride plus the column, that is i / width * rowStride + i % width, and I rewrite the Javadoc, which currently promises packed rows. The last row may be shorter than a full stride, but a row's pixels never go past width within that row, so the index stays inside the buffer.

The scale listener's onScale reads from camera. Before binding completes, or when the permission is denied and the camera is never bound, camera is null, and a pinch would throw. Returning true early ignores the gesture. Returning true rather than false consumes the event, so the detector does not keep accumulating a scale factor across a later bind.

For tests, the empty-answers test should alternate "{}" and "{\"result\":\"\"}" and install a default uncaught exception handler that records crashes. It should assert that there are no crashes, that nothing was sent, and that the request rate still stays within one frame per 100 ms. After destroying the activity, every new "pool-" thread should join within a timeout and no longer be alive. The teardown must reset the handler. The pinch test should first pinch with no back camera available and confirm that nothing crashes, then restore the back camera and run the normal zoom assertions.

A test with a padded row stride would also be worth adding to pin down the grayscale fix, if the test image helper can build one. I still need to check that helper.